In the tab condition, the lowercased creative tab type name is kept in a one-letter local `t`. It is checked against the known tab types at load time and compared at test time. The name says nothing about its meaning. It should get a descriptive name, with behaviour unchanged, so the code reads clearly.

When the raw JSON value is a string, TabCondition trims and lowercases it with Locale.ROOT and stores it in `t`. That local is used twice. At load time it is checked against KNOWN_TAB_TYPES, and an unknown value adds a warning that quotes the raw string. Later, inside the predicate, it is compared with the lowercased name() of the owner's current creative tab type. A bare `t` makes the reader trace back to learn it holds the normalized tab type. So I will rename it to `tabType` in the declaration, the contains check and the equals comparison.

This fits the wider clean-up of short locals, such as `a` becoming `args` and `cm` becoming `furnaceMenu` in the object renderers. The rename changes no logic. The warning still prints the original raw string, not the normalized one, and the lambda still captures an effectively final local. No new test is needed. Existing checks should still show that "Hotbar" matches HOTBAR and that an unknown type warns and is ignored.